Links such as hctrost://findHospitals?id=31 or hctrost://findMedicines?id=5&reviewID=9 are meant to take the user straight to that hospital's or medicine's detail, with the review when one is given. Today they only open the general finder and the id and reviewID are lost, so a shared or notified link lands the user on a list they have to search again. Links that carry an id should open the matching detail, and pass the review id along when the link has one. Links without an id should still open the finder as before.

In SchemeActivity, the "findHospitals" and "findMedicines" branches each build a fresh Intent to MentalTherapyHospitalActivity or MentalTherapyMedicineActivity. They then check whether that same new intent already has "id" or "reviewID" and copy the value onto itself. A fresh intent never has those extras, so the checks always fail and nothing from the link is forwarded. The values are in the link's query string, so the fix is to read data.getQueryParameter("id") and data.getQueryParameter("reviewID") and put each on the outgoing intent only when it is present. An absent parameter then leaves the extra unset, which keeps the no-id case unchanged. I considered copying every extra from the incoming intent, but that would be guesswork: the scheme link carries its values as query parameters, and reading them by name also forwards only the two keys the screens expect.

Forwarding the extras only helps if the two finder screens act on them. I still need to check how MentalTherapyHospitalActivity and MentalTherapyMedicineActivity use an incoming id. The behaviour I want is that each one starts MentalTherapyDetailActivity with "from" set to its scheme name, the "id", and "reviewID" when present. Where that is missing, those screens probably need a change as well.

The test in SchemeActivityTest should cover the whole chain, not just the first hop. It sets a user id and NTClientMainActivity.activeClientMain to true, as for a signed-in client, and resets activeClientMain in a finally block so other tests are not affected. It opens each link, checks which finder starts, and then starts that finder with the produced intent. On the detail intent it checks the class name, "from", "id" and "reviewID". The hospital link has no reviewID, so that extra must be null. The medicine link carries one, so it must arrive as "9". That pairing confirms an absent parameter is not turned into an empty extra.